On the My Events screen, pull-to-refresh does not reload the list. It fetches the next page and appends it to what is already there, and the spinner may keep spinning. Also, the "no events" image shows up whenever a page comes back empty, even when earlier events are still listed. Refresh should bring back a fresh first page that replaces the list, and the empty image should only appear when there really are no events.

Right now the onRefresh handler calls getListOfEvents with the current value of page, and the existing comment says refresh asks for the next page rather than page one. When the callback returns and eventsAdapter already exists, the events go through addEventsToTheList, so a refresh only adds to the list. The else branch, which handles an empty result, always makes imgViewNoEvents visible. That means hitting the end of paging, or an empty refresh, puts the image on top of a list that is still full.

My plan for refresh is to set page to 1 and null out eventsAdapter. The callback then goes down its fresh-adapter path and replaces the list instead of adding to it. I also call refresh.setRefreshing(false) so the spinner stops. I would rather not clear the adapter's contents in place, because nulling it reuses the construction path the callback already has. For the empty case, I only show the image when eventsAdapter is null. I also set rcEvents' adapter to null so stale rows don't stay behind the image.

One thing still needs a look: whether the null-adapter branch of the callback actually calls setAdapter on rcEvents. If it doesn't, the old rows stay on screen after a refresh.

Tests should cover these cases. A refresh after scrolling past page one should show only page-one events. An empty later page should keep the list and hide the image. An empty refresh should show the image with an empty list.